When a gun fires its last point of durability, the held stack is cleared before the shot's hit is handled. That final shot then hits with an emptied weapon, so it deals no proper damage. The last shot should hurt players and mobs like any other, and the gun should disappear only afterwards, whether the shot hits or misses.

Today, after a shot, the handler updates ammo and durability, sends the two status messages, and, if durability is below 1, sets the main-hand stack's amount to 0. Only then does it look at the ray-trace result. The player branch and handleMobHit read the weapon's damage from the item in the main hand, so on the last durability point they read an emptied stack. The cause is simply that the stack is cleared before the hit is handled.

I can't just move the durability check below the hit handling. The early return on a null result would then skip it on a miss, and a broken gun would stay in hand. So I drop the early return and make hitEntity null when there is no result. The instanceof checks already reject null, so neither branch runs, and the zero-durability check runs after them in every case. A test should fire a gun's final shot at a mob and confirm it takes damage and the main hand is then empty. A second test should confirm that a final shot that misses still empties the hand.